The terminal fragment host can only be opened fire-and-forget. Login and registration screens opened through it have no way to report back to the screen that opened them, so that caller cannot react when the user finishes signing in. The host should be able to start with a request code when the caller is an Activity, and simply open as before otherwise. Its code also calls fragment-manager, argument and status-bar methods through terse, unclear names that no longer line up with the base activity and helper classes, so it needs to use readable calls again.

Today the nested Launcher in TerminalActivity only has launch(), which ends in context.startActivity. Nothing ever calls startActivityForResult, so a login or register fragment hosted here cannot hand a result back. Elsewhere in TerminalActivity the code calls j().a(), transaction.b(...), transaction.d(), fragment.g(args), j().d() and StatusBarUtil.a(...). What these names mean is unclear. The base activity now extends AppCompatActivity, and JsBridge now calls StatusBarUtil.setColor, so I am switching these calls to their readable forms.

I'll add a result-aware launch method on Launcher. When the context is an Activity, it calls startActivityForResult with the caller's request code. For any other context it falls back to launch(), since a non-Activity context can't receive a result anyway. A login/register subclass can then expose a start-for-result helper built on this. The result reaches the right place because the base activity now forwards onActivityResult to every fragment in its fragment manager.

In showFragment the arguments go through setArguments. The fragment is put in content_frame with getSupportFragmentManager().beginTransaction().replace(...). I'll commit with commitAllowingStateLoss so showing the fragment after state has been saved doesn't throw. When rewriteOnBack is true, onBackPressed walks getSupportFragmentManager().getFragments() and calls isBackHandled on each BaseFragment. That is probably BaseFragment's current name for its back hook, which I still need to confirm. The status bar colour in onCreate uses StatusBarUtil.setColor with the same half-black colour.

Tests should check three things:
- An Activity caller gets startActivityForResult with the exact request code.
- A non-Activity caller still opens the screen normally.
- The fragment receives its bundle, including the isRewriteOnback flag, and a back press with that flag set reaches the hosted BaseFragments.